The employee reservation-on-behalf test in EmployeeToolsTest stops as soon as the member filter screen opens. It never checks the rest of the flow: searching for a member, picking one, landing on the reservation element screen, and having the right reservation and member in the app context. A regression in passing the chosen member back could slip through unnoticed. The test should drive the whole flow and check the outcome.

Right now the test opens the main screen, waits until the container fragment is a ClubReservationsFragment, and asserts that the next activity is ClubSimpleMemberFilterActivity_. Then it ends, so the member selection and the hand-off to the reservation screen go untested. I want to extend the test itself rather than write a new one, because the setup that gets us to the filter screen is already there. In the filter activity I type "Restrepo" into filterText and click filterButton. Then I click the first row of listView through ModuleSteps.rows. ModuleSteps.returnResult sends the chosen member back to main, the way the real activity-result path does, and the next activity should be ClubReservationElementActivity_. This needs imports for that activity and for ClubReservation.

The part that matters most is the state that ends up in the context. I read getCurrentReservation().getService() from the ClubApplication context and check that the booking id is "12" and that memberReservation.idMember is "1001". Those values should line up with the mocked service data for the first "Restrepo" match, which I still need to confirm in the fixtures. The first-row click is a choice: it depends on the ordering of the mocked results, so if the fixtures return several matches, index 0 has to be the member with id 1001. Checking both ids means a mismatch between the service and the selected member fails the test.